Several menu screens misbehave in ways users notice. Switching the foods tab to list mode before the dish types have loaded crashes it. The dish list should show the first type's dishes once the types arrive. When the server cannot be reached, the dish detail page keeps its loading dialog up forever and never says why. Tapping the client-download tip when the download fails should not try to install anything or close the tab. Closed search and dish-grid screens also stay subscribed to the event bus and leak. Each of these should be fixed and covered by tests.

The list/grid toggle in Tab_foodsActivity switches to the list layout and calls GetfoodItemList with typeItemlist.get(0)'s billno. It does this without checking whether the type request has answered yet. If the user taps before the main looper has run that answer, the list is empty and the get throws. Opening the page and tapping at once is an ordinary thing to do, so the crash matters. I want the tap to be harmless when typeItemlist is empty, and I want the dishes to appear on their own once the types come back. The arrival handler already sets spflid from the first type. I'll have it also record spflbillno, so the follow-up query probably has the right key. I still need to check the isflat branch to be sure it queries the list in that case.

FoodsShowActivity's handler only acts on what == 1. A failed request sends 2, which falls into default. The progress dialog then never closes and the user gets no feedback. I'll add a case for 2 that calls stopProgressDialog and shows a "连接失败" toast. I'm also making onDestroy clear the static context when it points at this instance, so a finished page isn't held onto. A static field left alone like that is a cheap leak to close while I'm here.

The download path in Tab_foodsActivity catches the IOException from reading the stream, prints it, and carries on. As far as I can tell it then hands back a file that was never fully written, and openFile builds an install intent from it. On failure the download should return null, and openFile should quietly do nothing for a null file. That way a dead server leads to no install attempt and no finished activity.

SearchActivity and foodGridListActivity both register with EventBus in onCreate and never unregister. The default bus keeps them reachable after they finish. Pairing the register with an unregister in onDestroy, before super, is the usual lifecycle match. I'll update the comments that still claim otherwise. Nearby, SearchActivity opens two history cursors and never closes them, so I'll close them after reading. The grid total uses the ".00" pattern, which drops the leading zero below one. "0.00" fixes that, and the comment describing the quirk goes away.

The tests need to pin each fix down. For list mode, I build the host with create() only so the type answer hasn't run yet, then tap the toggle. After that, the first two dish names in classify_morelist should match the first type's dishes. For the offline page, I first open a dish grid row so the download-tips dialog is shown, and grab it from ShadowDialog. Then I point the foodmenu.server property at a port where nothing listens and tap a dish. The test waits until the latest dialog stops showing and expects the "连接失败" toast. Clicking ry_tips_download, waiting briefly and idling the main looper should leave no next started activity and the foods tab not finishing. For the bus, I drive a grid screen and a search screen through destroy with their controllers and assert neither is still registered.

One edge case is that the tips dialog might not be found, and the test would then fail with a null. That is acceptable, because the dialog's presence is part of the setup the test relies on. The sleep in the download test is crude, but the download runs on its own thread. Idling the looper afterwards catches anything it posts back.